The tameable-metroid treat test covers levelling, clicks without sneaking, and the 999 exp cap. It never checks that feeding a hurt, fully levelled metroid a meal heals it and uses up food. That behaviour should be pinned down so it cannot regress unnoticed.

The existing test summons a RedTameableMetroidEntity and sneak-feeds treats until the top metroid reaches MetroidLvl 20 with MetroidExp stuck at 999. The healing side of feeding is not asserted anywhere in this test. That matters most at the cap, because probably a handler that bails out once exp is maxed could also skip the heal. I am extending the existing test rather than writing a new one, since it already leaves me with a maxed-out entity in the right state.

After the cap assertions, I drop the metroid's health to 10 with m_21153_ and sneak-click it with a stack of two ZOOMER_MEAT. Then I tick twice so the interaction has settled. The test should pin down two things. First, exactly one meat is consumed, so the count goes from 2 to 1. Second, health ends strictly above 10. I am deliberately not asserting an exact heal amount, which would tie the test to tuning values. The DisplayName needs updating to mention that a meal heals.